Two tests for the lumen stem repeat the same setup word for word: place dirt under a position, put a lumen stem on it, and apply bonemeal three times. The copies can drift apart if one is edited and the other isn't. The setup should live in one place so both tests grow the stem the same way. Test behaviour must not change.

Both bonemealGrowsTheStemAndARandomTickFruitsAStemOfFour and aShearedStemNeverFruits start with the same three statements. They set dirt (class_2246.field_10566) at POS.method_10074() and LUMEN_STEM at POS, each with flag 3. Then, three times, they cast the block at POS to class_2256 and call method_9652 with the shared RANDOM. Each test then expects the plant to reach POS.method_10086(3). Any later change, such as a different soil, a different number of bonemeal applications, or a different flag, would have to be made in both places. If only one copy were updated, the two tests would quietly start from different states.

I'm pulling the three statements into a private static helper that takes the class_3218 world. Each test still creates its own world with serverWorld() and passes it in, so setup stays independent per test. The helper relies only on the class's static POS and RANDOM, which is why it can be static. A setup hook that runs before every test would suit these two, but probably not every test in the class, so I'd rather call the helper explicitly by name. The helper body is the same statements in the same order, including re-reading the block state on every loop pass, so nothing about growth changes. No new test is needed. Both existing tests should pass exactly as before.